The HTML/CSS export code is not consistent about which style-builder, colour-map and border-helper types it uses. RtfElementConverter still takes a ColorStack, builds its element styles in TextStyle5, and writes borders through BorderStyler. Other parts of the writer, such as ColorResolver, already take a ColorMap. That leaves the converter out of step with its neighbours, and it is confusing to maintain. I want every class in the exporter to use one colour-map type, one CSS style builder and one border-writing helper, and the CSS output must not change.

RtfElementConverter keeps a ColorStack as its colorMap field and takes one in its constructor. It creates a TextStyle5 when it has paragraph or character properties. For paragraph border cases 1350, 1360, 1370 and 1380 it calls BorderStyler.applyBorder with side indexes 3, 1, 0 and 2, and for character border case 360 it calls BorderStyler.applyTextBorder. Neighbouring code already works differently. ColorResolver.buildTextStyle takes a ColorMap, and BorderStyleHelper already has writeSide, writeBorders, writeBorderAttributes and writeAllSides. So the converter, ElementStyler, HtmlImageWriter and ElementStackManager each describe the same operations through older duplicate types.

I mean to make the converter use ColorMap, CssBuilder and BorderStyleHelper directly, not to bridge or adapt the old types. The helper's methods map onto the current calls with the same argument order. writeSide takes (style, border, index, hasPadding, swap13), which matches applyBorder's (style, border, side, true, false). writeBorders takes (border, style), which matches applyTextBorder. I will keep the side indexes exactly as they are. The helper's documentation says index 0 is bottom, 1 left, 2 right and 3 top, so 1350 stays top and 1380 stays right. The hasParent guard stays in front of each call.

BorderStyleHelper's own signatures also have to switch from TextStyle5 to CssBuilder, or the converter won't compile. ElementStyler needs the same treatment: its constructor and colorStack field become ColorMap. Its border calls become writeBorderAttributes and writeSide, and its margin adjustment uses getBorderWidth. ColorResolver's defaultStyle and tmp become CssBuilder and its border call becomes writeBorders. In HtmlImageWriter, the image-border calls switch to the helper and the options type becomes SaveOptions3. ElementStackManager's date-format block changes the same way. The odd `hasParaProps ? new CssBuilder() : new CssBuilder()` ternary is harmless, and I keep it as it is. Whatever else still refers to ColorStack, TextStyle5 or BorderStyler probably needs a look too.

A test should convert a document whose paragraphs carry top, left, bottom and right borders. It should also include one inherited (parented) border and a character-level border. Then it should compare the emitted CSS with today's output: same border sides, padding presence and colours. One check should make sure the parented borders still produce nothing.